The career save state uses names that hide what it tracks. The player's cash is called "coins", the races won counter is "hours", the statistic text accessor is "statText", the selected car is "bonus", and so on. Anyone reading the game midlet, the menu screen or the career tests has to reverse-engineer each field before changing career logic. Rename these members after the racing concepts they stand for: money, races started, races won, prize money, current car, paints, race types. Behaviour and saved values must not change.

GameState keeps the career data under generic names. coins starts at 300 in reset() and is the player's money. hours is bumped by addHour() when a career race is won, and hourPercent() turns it into a completion figure (doubled, times 50, divided by 24, capped at 100). clicks is bumped by addClick() when a career race starts. bonus holds the selected car, which setCar writes and MenuScreen reads to configure the renderer. slots are per-car paint values, prices are race prizes, and packedStars holds six 3-bit race types per crew. Because these names say nothing about racing, the callers in GameMidlet and MenuScreen read like unrelated bookkeeping.

I'll rename each member to what it does, and nothing else. That gives money, racesStarted, racesWon, prizeMoney, currentCar, paints, prizes and packedTypes. The methods become addRaceStarted, addRaceWon, completionPercent, statisticText and statisticLabel, and getSlot, costOf, starsOf and countRows become getPaint, prizeOf, typeOf and countCars. A rename-only change keeps the literals as they are: the 300 starting money, 16777215 for paints, the packed constants and the completion arithmetic. Persisted data and menu output therefore stay identical. Any serialization code that writes these fields still needs a check, so that only identifiers change and the field order does not. I'm not adding wrapper methods under the old names. They would keep the confusing vocabulary alive, and every caller is in this project, so each one can simply be updated.

Every reference has to move together: GameMidlet's race start and finish paths, setCar, MenuScreen's renderer setup, the statistics page, the reset and random team selection, and the career tests. In the tests, the money checks (400 after a win, 300 after reset, 800 before reset) and the statisticText values keep their expected numbers. The statistics test seeds a win through addRaceWon. If those tests pass unchanged apart from the names, they show the rename altered no behaviour.